When a scheme link carries a non-empty authCode but no hospitalNo, the welcome screen skips the authorization-code handling and goes straight to the main screen. hospitalNo should be optional: without it, the link should be handled the same way as a matching hospital number.

In the scheme-parameter handling, a non-empty authCode leads to a check on whether hospitalNo is present. If it is and differs from the stored account's hospital number, I show "医院信息不一致" and post a delayed action. If it matches, the rest of the authCode flow runs. But if hospitalNo is absent, an else branch just calls continueToMain(), so the code is ignored. That branch causes the problem.

I want to fold the presence check and the mismatch check into one condition: only a present and differing hospitalNo triggers the toast. Everything else, including an absent key, falls through to the existing flow. That lets me drop the early continueToMain() instead of copying the flow into a second branch. A present hospitalNo keeps the same comparison as before.

Tests should cover three links: one with authCode and no hospitalNo, which must go through the authCode flow rather than straight to main; one with a mismatched hospitalNo, which must still toast; and one with a matching hospitalNo, which must behave as before.